This activity still depends on several helpers that have since been renamed or moved elsewhere in the project. These are the view-model factory producer, the injector-owner interface, the toast provider, the screen logger and the observable list helper. The page-deselection callback has been renamed too. As a result the activity no longer matches the rest of the code and probably fails to build. It should compile against the current APIs while keeping its behaviour: pages are notified when they lose selection, and the screen is logged on every resume.

Right now the activity imports ViewModelFactoryProducer from the activity package, AndroidInjectorOwner from injection, ToastProvider from toast, ScreenLogger from tracking, and observableArrayListOf from util. These seem to have been relocated or renamed in other files. To keep the class body untouched, I alias the new symbols to the old local names. The factory provider in the folder package becomes ViewModelFactoryProducer, dagger's HasAndroidInjector becomes AndroidInjectorOwner, and observableListOf becomes observableArrayListOf. ToastProvider moves to its provider package under the same name. Aliasing keeps the change small and leaves the rest of the class as it is. The alternative is renaming every usage, which spreads the edit across code I would otherwise not touch.

Two call sites can't be fixed by aliasing because their shape changed. In the page-change listener, every page whose index is not the selected position now gets onPageUnselected instead of onPageDeselected. I still need to check that the page binding type exposes that name. In onResume, screen logging moves from the static ScreenLogger.logScreen(tracker, ...) to the logScreen extension imported from Tracker's companion, called on analyticsProvider. It still logs ScreenName.SHAK_CATEGORY on every resume. I have to confirm that analyticsProvider exists as an injected field and has the right receiver type. A test should check two things: only the non-selected pages receive the unselect callback when a page is chosen, and resuming the activity logs SHAK_CATEGORY each time.